The subscription status screen's fragment is wired with a controller object under names the fragment no longer reads. As a result, the fragment's status presenter never gets its collaborators. The injector should hand the fragment a presenter whose charge-status, link-info and user-mode dependencies are set under the names it actually uses.

Right now the injector branch builds a SubscriptionStatusController and fills in chargeStatusMapper, lunaLinkInfoRepository and userModeManager. It stores the controller in subscriptionStatusFragment.subscriptionStatusController. The fragment now expects a presenter.SubscriptionStatusPresenter in statusPresenter. That presenter names its fields appInfo, lunaLinkInfoRepository and userUseCase, so the present wiring targets a field and a type the fragment no longer uses. I'll keep the same three collaborators. These are the ChargeStatusMapper, the repository from createLunaLinkInfoRepositoryAlt and the UserModeManager from createSubscriptionConfig. I'll assign them to the presenter's fields and then set statusPresenter.

The presenter lives in a separate package, so I'll use its fully qualified name. That avoids clashing with anything already imported here, and the local variable name can stay as it is. I still need to confirm that appInfo and userUseCase are declared with types that accept ChargeStatusMapper and UserModeManager. A test should check that injecting the fragment leaves statusPresenter non-null with all three fields set.